List rows in the app implement several separate, near-identical item and binder contracts that live in different packages and use different method names. LinkItem, MenuItem2, TitledItem, TriageObligationEntry and the casework and attachment rows should all share one contract, so one adapter can handle any of them.

Today LinkItem implements the UploadItem from listitems and takes the ItemBinder from there too. Its overrides are isHighlighted, which always returns false, and type(ItemBinder), which checks the binder for null, calls linkType() and always returns the same view type. Other rows use the same idea under other names. MenuItem2 has bind, TitledItem has type, TriageObligationEntry has layoutId, and the interfaces are spread across listitems, items, binding, adapter, upload, uploads, pdf and app.adapter. Because of that, one adapter cannot treat these rows as a single type.

I am going to make app.upload.UploadItem the single contract, with getLayoutId(ItemBinder) and isSelectable(), and take ItemBinder from app.adapter. I prefer this over keeping several interfaces connected by adapter shims. For LinkItem the change is only imports and method names. Its behaviour stays the same: it still calls linkType() and still returns false for selectability. Every other implementer and caller needs the same rename, and any code that still calls isHighlighted or type will probably need updating too. A test should confirm that getLayoutId throws on a null binder, calls linkType(), and returns the same id for any binder, and that isSelectable() returns false.